The news list has no way to open a single news item, and a news item's action button has nothing to launch. Users should be able to tap a news entry and see its full detail screen. When an item has an action, tapping its button should open the linked destination.

Router already wraps the app's screen launches: it builds an explicit Intent with extras and calls context.startActivity, for example the search screen with SEARCH_TYPE and INIT_BY. Nothing in it reaches a news detail screen yet. So the news list and the detail presenter have no shared place to navigate from. I'll add a method that starts NewDetailActivity and passes the news id under that activity's NEWS_ID key. The activity reads that key in onCreate. I'll also add navigateTo, which takes an action string, parses it as a Uri and fires ACTION_VIEW, so a button action can point at any link or deep link. Putting both in Router, and not in the activities, matches the existing pattern.

The method name r is unclear. I'm keeping it only because the tests and AppRunner already call it, but it deserves a look. ACTION_VIEW can fail when nothing handles the uri, so the presenter side probably needs to handle that. A test should pin down that the started intent targets NewDetailActivity and carries the id.